When a device is deleted from its More screen, a device list that is already open keeps showing it, because the deletion notice from the server never removes the device from the local store that the lists read. The open list should drop the device as soon as the deletion notice arrives, and the device should stay gone after the next sync, with no need to reopen the screen.

Today NotificationEvents maps many socket notification bodies to events, such as DeviceAlarmReleasedNotification and DeviceInfoChangedNotification, but it has no branch for DeviceDeleteNotification. As a result, SmartHomeSocketManager never learns that the whole device went away. The existing test only checks that the device stays deleted after resync, so a stale open list goes unnoticed. My plan is to map DeviceDeleteNotification to the existing DeviceDelUpdatedEvent, with the sub id set to 0 to mean the whole device. I then handle that event in SmartHomeSocketManager next to the appliance and floor handling, deleting matching DeviceInfoEntity rows by uid, familyId and deviceId. Deleting from the DAO, rather than having each screen remove its own row, follows the pattern the socket manager already uses, so every list that reads the store gets the change. I still need to check that the DeviceManagerActivity adapter actually refreshes when the store changes.

The test should first open DeviceManagerActivity and wait until it shows two items. Next it deletes the light through DeviceMoreActivity and waits for that activity to finish. It then waits for the count to drop to 1, which is the deletion notice arriving. Finally it keeps the existing check that the device is still gone after resync.